The progress screen still goes through the old background-renderer lookup and an outdated default-background call. Now that the rest of the UI has moved to the new background API, it should pick up a resource pack's custom loading background the same way everything else does. When no custom background is set, it should draw the standard screen background.

At the moment ProgressScreen stores its renderer from BackgroundRendererProvider.get() in the constructor. In render, it uses that renderer only when the renderer is non-null and minecraft.level is null. In every other case it calls drawDefaultBackground. The graphics add-on's custom backgrounds are now held in a small holder class, BackgroundRenderers, whose current() returns the active renderer or null when a resource pack hasn't set one. Screen also exposes renderBackground(poseStack) for the default case. I'll point the constructor at BackgroundRenderers.current() and swap the fallback to renderBackground. I'll keep the existing null and level check as is.

I'm not changing when the renderer is read. It's still captured once at construction, so a setCurrent call that happens after the screen opens won't show up until a new screen is made. Any other callers of BackgroundRendererProvider probably need a look too. A test should check three things: with setCurrent(null) the screen draws the default background, with a renderer set and no level it calls render(width, height), and with a level loaded it falls back to the default.